Every caller of the custom-config storage helpers has to reach them through the `CustomConfigPrefs` holder, and the bucket is read through a getter call. I want these helpers usable as plain file-level functions and a property, so call sites read more simply, with storage behaviour unchanged.

Right now `CustomConfigImpl` calls `CustomConfigPrefs.clear2()` in `clearConfig` and `CustomConfigPrefs.getBucket()` in `getConfigBucket`. `AppCustomConfig` goes through the same holder to register its version listener and to save, read and version configs. The holder adds only a qualifier, so I am moving its members to the top level. The bucket becomes a read-only `bucket` property rather than a `getBucket()` function. The odd name `clear2` is unclear to me, but I am keeping it so nothing else moves. Every call site then drops the prefix. `getConfigBucket` keeps its fallback: a missing or non-numeric value still gives 0L, and `appKey` is still ignored.

The risky spot is in `AppCustomConfig`, which has its own member `saveConfig(String, Int)`. The unqualified `saveConfig(appKey, configStr)` passes a nullable key and a String. That should not match the member, so it should resolve to the top-level function, but I need to confirm the compiler picks the intended overload. The other moved callers still need checking, along with imports in files where the functions now live in another package. A test should pin down that saving and then reading a config round-trips, and that the bucket parsing falls back to 0L.